The Wi-Fi gallery test that plays the newest video before downloading is fragile. It waits for the player to reach exactly the stopped state after any on-demand play, and only then checks which stream was played. If playback ends in some other non-playing state, the wait times out even though the right low-resolution stream played to its end. The test also mixes video preview playback and HTTP download in one long body, so it is hard to read. The wait should end once the expected stream has played and the player is no longer playing, and the playback steps should stand on their own, apart from the download check.

Right now the test opens the drone gallery, waits for five entries with info, and switches to the drone's Wi-Fi. It then opens the preview of the first video and waits for `video.demandBean`. It taps play on the bound `vodPlayer` page, feeds a surface texture of 1280 by 720, and waits until StubDroneRtmp has logged any message starting with "play vod" and `SimplePlayer` reports `STATE_STOP`. Only after that does it build the LRV path under /AUXF and assert the exact "play vod$ldr: 2 s" line. It then checks the seek bar max and the "00:02" total time, closes the preview, runs the download, and counts two HTTP GETs under /app/sd/DCIM/.

The weak spot is the wait. It requires `STATE_STOP` exactly, but a player that has finished a stream may probably settle in another non-playing state, and then `until` never succeeds. It also accepts any "play vod" line, so the check of which stream played is a separate assertion that runs after a wait that might have been met for a different reason. I want to compute `ldr` first and wait on the exact log line together with the state not being `STATE_PLAY`. That states the real condition: this stream played, and the player has left playing.

I also move the preview playback into its own private helper that takes the `RemoteAllFragment`. The comment about the drone answering where its streams are becomes its doc, and the helper ends by closing the preview and waiting until `RemotePreviewFragment` is gone. The main test then calls the helper and keeps the download with its `finally` that clears `drone.http.port`, plus the GET count. The download still runs after the preview has closed, so the order of steps is unchanged.

Edge case: "not playing" is also true before playback starts. If the exact log line appears when playback begins rather than when it ends, the wait could pass early. The seek bar max of 2 and the "00:02" total time assertions would still guard the result, but I should check when the stub writes that line. The test should pin down that the LRV path under /AUXF is the stream played, and that its length comes through as 2 seconds. It should also still see two whole-file downloads over HTTP.